Several screens and list adapters pass hard-coded numbers such as 1 and 3 as data-binding variable ids. These numbers quietly point at the wrong variable whenever the generated binding ids shift, for example after a layout adds a variable. Bindings should target their intended variables by name so they keep working as layouts change.

In HomeFragmentNew, refreshMessageNum rebinds OperatorHelper.getInstance() with setVariable(1, …) and then calls executePendingBindings, so the layout refreshes its message count. The literal 1 is an index into the generated BR class. That index depends on every variable name declared across all layouts, so adding or renaming a variable anywhere can renumber it. When that happens, setVariable either returns false or sets an unrelated variable, and the count silently stops updating. Other places use the same pattern with 3, which is meant to be baseModel. The Java HomeFragment uses 1 for the same userInfo variable.

The fix is to import the app's BR and use the named constant, here BR.userInfo, and BR.baseModel in the adapters and activities. That is cheaper than adding a wrapper or a typed binding class. A test should check that setVariable returns true for the home layout with userInfo, so a renamed variable fails loudly. I still need to check that the home layouts actually declare userInfo.